The news comment screen's presenter and view contract use method names that do not match what the methods do. The method that fetches a page of comments is called postComment, the one that deletes a comment is called loadComments, and success and error callbacks are mixed up too: a successful delete reports showLiked, a like reports showCommentCount, and an unlike reports showReplied. Anyone reading or extending this screen is misled and could easily wire the wrong handler. I want every presenter method and view callback named for what it does, with behaviour left exactly as it is.

Today NewsCommentPresenter.postComment calls BookstoreApi.getCommentList and routes the page to the refresh or load-more callback by mode; the activity calls it with 0 for first-page loads and retries and 1 for load more. loadComments(replayId, position) calls BookstoreApi.deleteComment and, on success, calls getView().showLiked(position). The activity's showLiked then lowers totalComments and subtracts the header count from the position, so it is really the "deleted" handler. The reply flow reports failure through showPostError and success through showEmpty, except for errcode 11, which goes to showPostResult. The unlike path reports showReplyError and showReplied(position), and the like path reports showCommentCount(position). Nothing is broken at runtime. The names are simply wrong, and the comments in the activity have had to explain the mismatch.

I rename within the existing interface instead of adding correctly named methods beside the old ones. Keeping both would double the surface, and the misleading names would still be there to call. The mapping is: postComment becomes loadComments, loadComments becomes deleteComment, showLiked becomes showDeleted, showCommentCount becomes showLiked, showReplied(int) becomes showUnliked, showReplyError becomes showUnlikeError, showEmpty becomes showReplied(), and showPostError becomes showReplyError. showPostResult and the errcode 11 branch stay as they are, and so do the MODE_REFRESH and MODE_LOAD_MORE values. The Javadoc on those constants now refers to loadComments.

The main hazard is that several names swap meaning instead of disappearing. The compiler will not catch every slip. loadComments exists before and after, with different arity, so a missed two-int call site needs a careful look. showLiked and showReplyError keep their signatures but change meaning. An activity implementation that is not moved would still compile and run the wrong logic, for example the header-count decrement firing on a like. I update the contract and every implementer together, moving method bodies rather than only renaming. I also check the header-offset comments, the totalComments comment and the progress-dialog comment so they name the new callbacks.

Beyond the presenter, NewsCommentContract and NewsCommentsListActivity need the same renames. The activity's four presenter.postComment calls become loadComments, with the same arguments. Any other implementer of NewsCommentView, or any other caller of these presenter methods, probably needs the same treatment and still needs a check.

A test should pin down the mapping: a successful delete reaches showDeleted(position) and a failed delete reaches showDeleteError. A like reaches showLiked and an unlike reaches showUnliked or showUnlikeError. A reply with a null retobj, or an errcode other than 11, reaches showReplied(), errcode 11 reaches showPostResult, and a reply error reaches showReplyError. A mode of 1 goes to the load-more path and anything else is treated as a refresh.